The passcode entry screen's presenter no longer matches how the presenter wrapper hands out the PIN interactor. The wrapper has been reworked across the presenters, and it no longer exposes the interactor as the plain `pinInteractor` property this presenter reads. As a result, every passcode flow fails to build: setting up a PIN, re-entering it, checking the current PIN, changing it, enabling PIN lock, the timeout countdown and the lock-screen check. The presenter should get the interactor the way the wrapper now provides it, with every flow behaving exactly as before.

This presenter reaches the PIN interactor through `presenterWrapper.pinInteractor` in eight places. Five are the state branches for SetupPassword, ReenterPassword, EnterCurrentPassword, SetupNewPassword and ReenterNewPassword, which call savePin, checkReenteredPin, checkPin, saveNewPin and checkReenteredNewPin with `stateModel.pin`. The other three are `onCheckReenteredPinSuccess` calling setPinEnabled(true), `launchTimeoutTimer` calling setTimeoutStarted before the one-second interval, and the lock-check path calling shouldLockScreen(TIMEOUT_SECONDS). Every one of these chains subscribes and observes on `Schedulers.io()`. The success and error callbacks, including sendStateModel, therefore run on an io thread.

The problem is on the wrapper side. Some presenter wrappers now hand out interactors through accessor methods instead of bare properties. The other presenters show a similar rework: BalanceFragmentPresenter moves from `userInteractor_2` and `tokensInteractor` to `getUserInteractor()` and `getTokensInteractor()`, and ProfileFragmentPresenter uses properties such as `contactsInteractorInstance`. For this wrapper, the PIN interactor is reached through `getPinInteractorInstance()`, so the old `pinInteractor` reference no longer resolves. I am not sure why the name carries an "Instance" suffix, but it is what the wrapper offers, so I call it as written.

One alternative is to keep a `pinInteractor` alias on the wrapper so this file needs no edits. I don't want that. It would leave two names for the same thing, while BalanceFragmentPresenter and ProfileFragmentPresenter move to their wrappers' new names. Swapping the eight call sites directly keeps the presenters consistent and is easy to review. I change only the receiver of each call. The interactor methods, their arguments, the scheduler choices, `take(TIMEOUT_SECONDS)` in the timer, and the subscribe callbacks all stay the same, so the ordering and threading described in the comments still hold.

Edge cases. Each call site now goes through the accessor instead of reading a field. I still need to check whether `getPinInteractorInstance()` returns the same injected instance every time or builds a new one. That matters for state the interactor may keep between calls. For example, checkReenteredPin should compare against what savePin stored, and shouldLockScreen may depend on the timestamp that setTimeoutStarted recorded. If the accessor created fresh objects, those pairs could quietly break. I also need to confirm that injection into the wrapper happens before any of these paths can run, as the init-block comment in ProfileFragmentPresenter requires for that presenter.

Tests should confirm that each of the five states calls the matching interactor method with the entered PIN and routes success and failure to the same handlers as before. A successful re-entry should lead to setPinEnabled(true). The timeout path should record the start before the countdown and emit the expected number of ticks. shouldLockScreen should be called with TIMEOUT_SECONDS. A mocked wrapper whose accessor returns a single stub interactor covers all of this, and it also pins down that the same interactor is used across the save and re-enter steps.